The event screens still depend on the deprecated Kotlin synthetic view accessors, and the broadcast list fragment no longer compiles. Its named arguments to the presenter's attach call, to the broadcast adapter's constructor and to the adapter's item selection do not match the parameter names those classes declare. Its view lookups also fail with a bare null-pointer error that does not say which view was missing. I want the broadcast fragment to build again with its behaviour unchanged. A lookup made when the view is gone, or whose id is not in the layout, should fail with a message that names the problem.

The fragment finds every widget on each use by calling `view!!.findViewById` with the id: the recycler view, the swipe-refresh layout and the loading progress bar. `!!` throws a plain null-pointer error when the fragment has no view. `findViewById` returns null when the id is not in the layout, and that null only surfaces later as a platform-type failure at the point of use. The comment in `initUi` already says these lookups are only valid between `onCreateView` and `onDestroyView`, but nothing enforces that in a readable way.

The compile failure is separate from the lookups. Four call sites use names that the callee does not declare.
- `presenter.onAttach` is called with `eventClickItemMobile` and `eventClickItemTablet`, but the presenter takes `eventClickMobile` and `eventClickTablet`.
- `BroadcastEventAdapter` is built with `broadcasts`, `onItemMobileClicked` and `onItemTabletClicked`, where it expects `dataList`, `clickEventListenerMobile` and `clickEventListenerTablet`.
- `selectItem` is called with `selectedPosition`, where the parameter is `position`.

I am renaming the arguments at these call sites and leaving the presenter and adapter untouched. Their names are probably used elsewhere, and the fragment is the odd one out. The values passed stay exactly the same. The mobile click still emits the position paired with `state.dataToSend`. The tablet click still emits the selected position paired with the broadcast.

For the lookups I am switching to `requireView().requireViewById`. `requireView` throws an `IllegalStateException` that says the fragment has no view, and `requireViewById` throws when the id is not in the layout. Both name the problem.

The sibling replay fragment and the event home activity are dropping `kotlinx.android.synthetic` in favour of getter properties built on the same calls. Here I am keeping the inline lookups so that the fragment's structure stays as it is. The failure behaviour is the same either way. Caching the views in `lateinit` fields would also work, but it would need clearing in `onDestroyView`. It would also stop raising an error when a stale view is used after the fragment's view is gone, which is the case I want reported.

There is one real edge case. `View.requireViewById` only exists from API level 28. I still need to check the module's minimum SDK, and whether a compat equivalent such as `ViewCompat.requireViewById` is needed for older devices.

The other risk is timing. Any render callback that arrives after `onDestroyView` used to crash through `!!` and will now throw `IllegalStateException` instead. So the presenter's detach and the subscription lifecycle deserve a look, to confirm that renders stop when the view goes away. The tablet path also needs checking. The `context?.isTablet()?.let` guard still skips replacing the adapter when there is no context, and the recycler is still made visible afterwards. `renderDisplayBroadcast` casts the existing adapter, so it relies on data having been rendered first.

A test should confirm three things. First, the fragment compiles against the current presenter and adapter signatures. Second, the loading, refresh-loading, data and error renders toggle the recycler, progress bar and refresh indicator as before. Third, the tablet click forwards the selected position and broadcast while the mobile click forwards the position with the full list. A Robolectric or instrumented fragment test could drive each render method against the inflated layout and assert on visibility and on `isRefreshing`.